Calling stopRecording right after initRecorder, before the recorder has really started, makes MediaRecorder.stop throw. When that happens the recorder is never released and GLOBAL.recorder stays set, so the native recorder leaks and later calls still see a stale recorder. Stopping must always leave the recorder released and cleared.

Today stopRecording takes GLOBAL.recorder, returns early if it is null, then calls recorder.stop(), recorder.release(), and sets GLOBAL.recorder to null, all inside one try. MediaRecorder.stop throws when the recorder has not actually started, for example when stop comes straight after init. In that case the outer catch traces the exception and skips the rest, so release never runs and the global keeps pointing at a recorder in a bad state. I wrap only the stop call in its own try/catch that traces the exception. Release and the nulling then always run. I keep the outer catch for anything release itself might throw. Resetting the recorder or checking its state before stopping would add bookkeeping that the recorder already does internally.

The test records in the usual way, then calls initRecorder again and calls stopRecording at once. It asserts that the shadow recorder ends in STATE_RELEASED and that GLOBAL.recorder is null. The earlier assertions in that test still expect no TRACE event after a normal stop, so a clean stop must stay silent.